The point quadtree still carries rough edges that make it harder to read and that draw compiler warnings. Its subdivision step builds the child list and the child nodes as raw types, so the generic item type is lost and unchecked warnings appear. The search method sets each of its two bounds tests through an if/else that assigns true or false, and it reads the node's bounds into a second local it does not need. I want this tidied into plain, type-checked code, with search results exactly as they are today.

In subdivide, the children list is built as a raw ArrayList and each of the four quadrants is a raw PointQuadTree, though the field and the loop in search treat them as PointQuadTree<T>. That compiles only with unchecked warnings, and it lets a child of the wrong item type go in unnoticed. Adding the diamond to both constructors lets the compiler infer T from the declared types. The bounds, the depth + 1 argument and the order of the four quadrants stay as they are, so which child an item lands in does not change.

In search, the intersects flag is declared up front and then set true or false by an if/else on one condition. I can fold that into a single boolean declared from the same expression. I have to keep the comparisons exactly as written, since the comment depends on them being strict. A node that only touches the search box edge must still be skipped, and a zero-width or zero-height box must still match nothing. The leaf-containment test, by contrast, uses >= and <=, and that stays inclusive too.

The leaf branch reads this.bounds into nodeBounds2 even though nodeBounds already holds the same reference from the top of the method. Nothing reassigns this.bounds in between, so I can drop nodeBounds2 and build contains from nodeBounds. Writing the flag directly from the condition matches the intersects change. The shortcut that adds every item of a fully contained leaf without checking its points stays as it is, along with the assumption in its comment. I am not changing that behaviour here.

Nothing outside these two methods should need to change, since the public search signature and the Item bound on T stay the same. A few other classes in the project get the same sort of tidy-up at the same time: redundant temporaries, dead assignments, a type check that always takes the same branch. None of them depend on this class.

A test should pin the edge behaviour that is easiest to break. A search box that only shares an edge with a node returns nothing from it. A degenerate box returns nothing. A box that fully contains a leaf returns all of that leaf's items. A box that partly overlaps a leaf returns only the points the per-item check lets through. One more case should insert enough points to force subdivision and confirm that search finds them all in the right quadrants afterwards.